The audio picker and the photo picker each carry their own copy of the same routine: scan external storage in the background for files with certain extensions, fill the list, and show a "nothing found" message when the list is empty. The copies can drift apart, and a fix made in one is easily missed in the other. Both pickers should share one implementation and keep behaving exactly as they do now.

Today both Cut_Activity_ChooseAudio and Cut_Activity_PhotoScan2 do the same work in initData. Each calls showLoading and starts a thread that calls CutFileUtil.findFiles from the root given by SDUtils.getSDCardPath(). Back on the UI thread it calls dismissLoading and setNewData on the adapter. It then looks up tv_no_data, sets the activity's own text and shows that view only when the list is empty. The only differences are the suffixes, the empty-list text and a variable name. I want one static helper in CutFileUtil that takes the VBaseActivity, the adapter, the empty text and the suffixes. That keeps the pickers to one line each. A base-class method on VBaseActivity would also work, but that class sits in another package and knows nothing about tv_no_data or this module's R, so the utility is the better fit. With findFiles no longer called from outside, I can make it private so callers go through the helper.

Each picker's layout must have a tv_no_data, or the lookup returns null. I still need to check both layouts. The activities lose their SDUtils, List and, where now unused, View imports. A test should check that an empty scan shows the given text and a non-empty one hides it. It should also check that only matching suffixes reach the adapter and that hidden folders are still skipped.